Several list screens (the sub-worker list, bill details, the sub-worker order screens and the warning screen) each have their list-loading method named `loadListData1`. The trailing "1" means nothing, since no other variant sits beside it in these classes. It makes the code harder to read and search. The method should be named `loadListData` on all of these screens, with the same behaviour, so the name says what it does and matches across activities.

In SubWorkerActivity, `loadListData1(boolean isAddMore, String search)` is the single loader for the list. Its callers are initView, the RefreshView retry listener, `onHeaderRefresh` (which passes true so the overlay loading view stays hidden) and the success branch after adding a worker (which also passes true). The "1" suffix says nothing about the method, and the same odd name appears in BillDetailsActivity, SubWorkerOrderActivity, SubWorkerOrderActivity1 and WarningActivity. WarningActivity's version takes an extra `selectedDate` argument.

I'll make this a pure rename to `loadListData` in every one of those classes and update every call site in the same change, so nothing is left pointing at the old name. I'm keeping the signatures as they are, including WarningActivity's three-argument form. Merging the loaders into a shared base method is tempting, but their bodies differ: WarningActivity clears the summary text views and handles the date filter. Merging would change behaviour and is a separate piece of work. For the same reason I'm not renaming SubWorkerOrderActivity1 or `mTaskListAdapter1`, and I'm not touching the isAddMore semantics.

The methods are public, so something outside these activities could call `loadListData1`. I still need to search the project for any remaining references, including reflection or XML hooks, though that's unlikely. No behaviour changes, so the compile is the main check. A smoke test on each screen should confirm the same paths still work: the initial load, retry, pull-down refresh and the reload after adding a worker.